The search screen should open without crashing now that its back and clear controls are text-based views in the layout, like the back and delete controls elsewhere in the app. At the moment the screen probably fails as soon as it is opened, which blocks searching entirely. Both controls should keep working as before.

In initview, SearcherActivity looks up searcher_activity_search_null and searcher_activity_head_back and casts both to ImageButton. The same effort is turning other icon controls into TextViews: the player's back control, and the shared del view used by the channel grid and the download manager. So these two ids in the search layout are probably TextViews now too. If so, the ImageButton cast throws a ClassCastException during onCreate, and the whole screen is lost, not just the icons.

The fix is to declare searcher_null and searcher_back as TextView, cast them that way, and drop the unused ImageButton import. I could declare them as plain View, since they likely only need click listeners. TextView matches how the other screens declare their converted controls and still allows setText later. Before that, I need to check that nothing else in the class calls ImageButton- or ImageView-only methods such as setImageResource on these fields, and I need to confirm the layout really defines them as TextView. A test should start the activity without a crash, then click the back control and the clear control and check each does its job. I still need to confirm what each one is meant to do.